In the specialty codes screen, tapping an "Unspecified" code in the ICD detail panel when it has nothing mapped leaves things stuck: after closing the panel, the popup that opens from a main-list code (for example I48.91) ignores taps on its row, so the user cannot go on to the mapped ICD-9 codes. Later popups should keep working whatever the earlier lookup returned.

Today the detail panel's tap handler sets isformsubpopup to true as soon as it starts the GetUnspecifiedMapedICDs lookup for an "Unspecified" title. When the mapping comes back empty, no popup is shown, so its dismiss listener never runs and the flag is never reset. Every later mapped-code popup then counts as "opened from the panel" and ignores row taps. UnspecifiedMappedCodePopup has the same gap: when the anchor row lies above the detail list it returns early and clears only General.isShownappListItempoup. On that path I also reset isformsubpopup. When the call comes from the main list, I restore the tapped cell's colour and re-enable speciality_ListView, as the dismiss listener would.

I could reset the flag in the empty branch, but it is simpler to set it only just before a popup is really shown. The lookup thread's catch block is empty. A failure there should dismiss the progress dialog and run the same "no mapping" toast as an empty reply does, so the list is not left disabled. The test opens 692.9, taps L25.9 (which has nothing mapped) and closes the panel. It then taps I48.91, taps the popup row, and expects the ICD-9 panel with 427.31 first.